The transaction list screen, which lists, filters and exports income and expense entries, no longer builds against the project's reworked layouts and shared helpers. The view bindings, the currency formatter, the data loaders and the blank-text helper it relied on have been renamed or reshaped. The screen should compile again and keep its current behaviour: the footer totals, the undo snackbar after a delete, the category and mode filter chips, the period lookup and the sliding filter panel. The fragment should also allow subclassing, so other screens or tests can build on it.

The fragment still uses the old names everywhere. It formats the footer total with CurrencyFormatter.format. It reads rows through incomeLoader.getTransactions() and expenseLoader.getTransactions(). It fills the chips from categoryRepository.getCategories() and chartLoader.getSummaries(), and it reads the period with getPeriod() on the two summary loaders. It anchors the undo snackbar on dataBinding.transactionMainCL. It builds the FilterAnimator from filterImg, backLayer and frontLayer, and it wires saveButton to its own onClick. The rest of the project has moved on. The loaders now expose properties, the formatter method is formatCurrency, and the merged layout uses different ids. The new FilterAnimator in the backdrop package takes a toggle view, a back layer and a front layer. Opening it reveals the back layer, slides the front layer down and calls onLoadEnd. Closing it slides the front layer back and calls onLoadStart.

The work is mostly mapping names. The toggle becomes mergeBinding.saveButton, the back layer scrollContainer and the front layer contentLayout, and saveButton's click goes to the animator. backButton is now the view that reports to the fragment's onClick. I still need to check that onClick branches on an id that backButton actually carries. If it only matches the save button's id, that tap silently does nothing. The snackbar moves to dataBinding.root, because the old container id is gone and the root is always present as a parent.

The loaders' transactions properties are probably read-only lists, and incomeList and expenseList are mutable. Appending toMutableList() behind a safe call gives the field a copy. A null result stays null, so the isNullOrEmpty check still routes to the empty view. Because the copy is made once, the adapter and later clicks still share that same list, which keeps the comment about using the same rows true. The difference is that the fragment no longer aliases the loader's own list. I think that is an improvement. The chip and period reads become plain property accesses with the same null handling through let and the when branches.

For the blank check, the extensions helper is gone. I could rename every call site to isNullOrBlank. Instead I import kotlin.text.isNullOrBlank under the alias isBlankOrNull, which leaves the call sites untouched. I do need to confirm that the old helper treated null, empty and whitespace-only text the same way the standard function does. If it did not, validation inside the fragment would quietly shift.

Making the class open costs nothing at runtime, and it lets a subclass or a test double extend the fragment. Its new members stay final unless they are marked otherwise, but its override members stay open by default, so a subclass can change only what is explicitly opened or already overrides a parent member.

A test should pin down the following. The footer shows the formatted zero after initData. A load of 10.5 and 4.5 shows the formatted 15.0. An empty or null result shows the empty view and leaves the footer alone. The 301 and 801 results feed the category and period groups. Tapping saveButton twice opens and then closes the backdrop, calling onLoadEnd and then onLoadStart, and the toggle swaps its background. A delete shows the undo snackbar, and its action runs saveEditedDate. The reset path sets the footer back to the formatted zero and clears all three chip groups.